The backend client no longer builds against the rest of the app. It imports the ticket base type and its ZoneRange from an old package under an old name, and several public methods have names that no longer match what callers expect, such as the transfer, stamping, institution, background, payment-token and offer calls. The group-ticket request also reads the institution id through a product-info accessor that should now be getCode(). The client should compile again and expose the expected names, while sending exactly the same requests to the same endpoints.

Today the service declares its parsed ticket as PurchasedTicketBase, imported together with its nested ZoneRange from a package called purchase. Every other ticket model it uses sits under app.purchase.model. The ticket hierarchy is now rooted at app.purchase.model.TravelTicket, so the fix is to import TravelTicket and TravelTicket.ZoneRange and declare the local ticket variable as TravelTicket. The concrete types assigned to it, such as PurchasedShortTripTicket2, probably already extend TravelTicket. That needs a quick check, and so does setVoided still being on the base type.

The other part is method naming. Callers probably use different names for these public endpoints than the class declares. The mapping is giveTransfer to regenerateCode, takeTransfer to retrieveTransfer, updateAppSettings to updateApplicationSettings and activateTicket to activateStamp. It continues with deleteInstitutionEmployee to deleteInstitutionEmail, findInstitutions to getInstitutions and listInstitutionMembers to getRegisteredInstitutions. The last three are getActiveBackground to getBackgroundOfTheDay, registerPayment to getMobileToken and getTicketOffer to fetchCurrentOffer. This is part of a wider alignment: PreferenceStore, TileConfigurationStorage and PaymentMethodStorage2 get similar treatment, and DiskCache moves onto DiskLruCache. I only rename the methods. The bodies, parameter lists, URLs and parsing stay exactly as they are. For example, regenerateCode still posts "code" and "regenerate" to transferGiveUrl, and retrieveTransfer still posts "transferCode" to transferTakeUrl.

I could keep the old names as thin delegating wrappers, so that any caller I miss keeps compiling. I'd rather not. Two names for one backend call is confusing, and a compile error is the fastest way to find a stale call site. Java has no type alias, so the ticket type can't be bridged under the old name either. Changing the import is the only clean option.

In the order-building code, the group-ticket branch sends employeeInstitutionId from extendedOrder.getProductInfo().getInstitutionId(). The product info type probably exposes this value as getCode() now, so the call should go through getCode(). I still need to confirm that getCode() returns the institution identifier the backend expects and not some other product code. Only the source of that one value changes. The form key and the rest of the branch stay the same, including returnTrip from getWithDog and, in the else branch, useLater from getWithBike.

Every caller of the renamed methods has to be updated. That probably means the transfer, stamping, institution-management, settings, background, payment and offer screens or their presenters. A search for each old name should turn them all up. Any reflection or string-based lookup of these names would slip past the compiler, so that needs a look too. The voided handling, which checks whether castedItem has "groupTicket", is left alone.

Tests should pin down that behaviour is identical under the new names. For each renamed method, the posted URL and the parameter names and values should match what the old method sent. The group-ticket order should send employeeInstitutionId equal to the product info's getCode() value when groupTicketEnabled is true. In the other branch it should send useLater instead. Parsing a short-trip ticket should still yield a ticket whose voided flag follows the presence of "groupTicket".